The system-bars background drawable ignores alpha. When something fades it with setAlpha, such as a view animation or transition, both the body and the header strip still paint fully opaque. Setting the alpha should fade both regions evenly, so fade effects on this background work.

Today setAlpha writes straight into paint.alpha. But draw then sets paint.color to bodyColor, and later to headerColor, before each drawRect. Assigning a color replaces the whole ARGB value, including alpha, so whatever setAlpha stored is overwritten before anything is drawn. The requested alpha never reaches the canvas. The same thing would happen to any alpha set between draws.

The fix is to keep the requested alpha in its own field, starting at 255 so drawing is unchanged by default. In draw I reapply it to the paint right after each color assignment, so the body rect and the header strip both use it. The header is still drawn after the body, as the existing comment explains. setColorFilter can stay on the paint, because setting the color does not reset the filter. I should also check whether the deprecated opacity override still reports the right value when alpha drops below 255.

A test should draw into a bitmap after setAlpha with a value below 255. It should then check that a pixel in the body area and a pixel inside the top statusHeight strip both carry that alpha.